ActivityInfo currently implements only ActivityInfoOrBuilder, so it cannot be passed where code expects a ProtoMessageOrBuilderG. The class should also be usable through that interface, so that call sites typed against it accept ActivityInfo without casts or wrappers.

Right now ActivityInfo extends GeneratedMessageLite<ActivityInfo, ActivityInfo.ActivityInfoBuilder> and implements ActivityInfoOrBuilder and nothing else. Code typed against ProtoMessageOrBuilderG therefore cannot take an ActivityInfo. The fix is to add ProtoMessageOrBuilderG to the class's implements clause and leave the generic parameters and the builder name as they are. I prefer this over changing ActivityInfoOrBuilder itself to extend the other interface, because that would drag every implementer of ActivityInfoOrBuilder along with it. The same pattern, adding a second OrBuilder interface next to the existing one, is being applied to other message classes in this pass.

The catch is that any abstract method declared on ProtoMessageOrBuilderG has to be met by methods ActivityInfo already has, or the class won't compile. I still need to check that interface's members, and also whether the name clashes with an import. A compile-level test should pin down that an ActivityInfo instance can be assigned to a ProtoMessageOrBuilderG reference, and that its default instance and builder still behave the same.